The category screen's click handler does not fit the code around it. It says it returns a value, though it always returns Unit, so it cannot be passed where a Unit-returning callback is expected, such as the sort sheet's result callback. It also reads analytics and the list-layout type in ways that no longer match the fragment and the user-store types. It should build cleanly against both, with product clicks behaving exactly as before.

Right now LaverneCategoriesLambda implements (Any?) -> Any?, and its invoke is declared to return Any?. The doc comment already says it always returns Unit, so the wide return type only adds friction. The sort button's handler, for example, hands LaverneCategoriesLambda(screen, 4) to the sort sheet as its callback. The notify lambda next to it is moving to a Unit return in the same way. So I'll make the class a (Any?) -> Unit and let invoke return nothing. The when over kind keeps its branches, and the casts still throw ClassCastException on a wrong type, as documented.

Kind 0 and the else branch call fragment.getAnalyticsEvents(). The sort click handler reads the same object as screen.analyticsEvents, so I'll switch both calls to property access. The DimensionUnit name is probably used in the kinds 1 to 4 further down for grid-or-list mode, so I'll alias app.userstore.ProductsListType to that name rather than touch every use. Those usages still need a look to confirm the enum values line up. A test should pin down that kind 0, and any kind outside 0 to 4, tracks the product click with screenSource and then opens the product details.